The class that carries gathered data changes is named ChangeEvent2. The name says nothing about what the class holds, and the "2" suffix leaves readers guessing. It should have a descriptive name, so that compute, calibration, basin and meteorology code reads clearly where this object is passed around.

In EventSimulation, the met model's getDataChanges() returns a ChangeEvent2. That object is then handed to each BasinElement's applyChanges before any reference or record is kept or cleared. Elsewhere it is filled by collectSummary, by getDataLinks and by the collectItems overrides. In practice it is a set of data changes, not an event, so I'm renaming the type to DataChangeSet. I'm doing a straight rename rather than adding a wrapper or subclass, because nothing about its behaviour changes and a second type would only add another name to reconcile.

Every user of the type has to move at the same time or the build breaks. That covers the imports and locals in the compute runs, ForecastComputation and ParameterCalibrator, and the return types on BasinModel and the met model. It also covers the overridden signatures such as collectItems, collectItems2, attachTo and addNameTo, plus the fully qualified reference in ExplorerPopupMenu. There are probably more users beyond these that I still need to search for. Here the rename is just the import and one local. A clean compile plus the existing simulation tests should be enough to confirm nothing shifted.